The appearance preferences pane, along with the other settings panes and the viewer factories, still builds on the old preference panel base class and on the theme type nested inside MetalThemeFactory. Both are being replaced across the project. The base panel gets a new name, and the Metal theme type is now referred to as a type of its own. The appearance pane needs to follow suit so it compiles and works with the rest of the code. The theme choice must behave exactly as before: the same two themes are offered, and the selection is saved the same way.

Right now AppearancePreferencePane extends PreferencePanel and imports MetalThemeFactory. It names the theme as MetalThemeFactory.Theme in three places: the array of offered themes (CLASSIC, then DARK) that feeds themeCombo, the cast inside the list cell renderer, and the cast of themeCombo's selected item before it goes to ViewerPreferences.setLookAndFeelTheme. Elsewhere the panel base type is becoming ConfigPanel. ViewerFactory.createLayout, the createWidget overrides and the sibling panes all switch to it. The theme is now spelled MetalThemeFactory$Theme everywhere, including the getLookAndFeelTheme and setLookAndFeelTheme signatures in AppearancePreferenceStore. If this pane keeps the old names, it no longer matches its siblings or the store.

I could keep importing MetalThemeFactory and qualify the nested name, or import the short Theme name the way some other files used to. Instead I'll import MetalThemeFactory$Theme directly and write that full name at each use, the same way the other updated files do, so the type reads the same everywhere. The dollar-sign form is unusual, but it is what the shared code now exposes. Switching the superclass to ConfigPanel should be a one-word change, provided ConfigPanel offers the same members this pane relies on, such as addLabeledComponent and getNode. I still need to check that.

The theme order, the SyrobexTheme import and the renderer's "{0} [ {1} ]" text, built from getUiString() and mDescription, all stay the same. The renderer's cast assumes every combo entry is a theme, and that holds because the combo is filled only from the themes array. I also need to confirm that ViewerPreferences.setLookAndFeelTheme takes the new theme type, since only the AppearancePreferenceStore version is known to have changed. A test should check that the combo lists CLASSIC then DARK, that the renderer text is correct, and that saving passes the selected theme through unchanged.